The converter activities (Frekans, Sicaklik, Bilgisayar, Yogunluk, Enerji, Uzunluk, Alan, Hacim and others) still cast every findViewById result by hand to EditText, TextView, Spinner or Button. Those casts are now redundant noise that lint flags. Please clean them up so view lookups read plainly, without changing any behaviour.

In Frekans.onCreate, each view is fetched with an explicit cast: the EditText, textView2, both spinners and the cevir Button. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I'll drop the cast at each assignment and leave the declared types as they are. The declared type still decides what the view is treated as, so a wrong layout id or type fails the same way at runtime as before. The text clearing, adapter setup and listeners stay as they are.

The same pattern repeats across the sibling activities, so I'll apply it uniformly there rather than leave a mix. One edge case is findViewById used as an argument or chained expression rather than assigned, where inference has nothing to work from. Those would need the cast kept or a local variable, so I'll check for any such call before removing casts. There's no behaviour change to test. A build plus a quick launch of each converter screen confirms the views still resolve.